The binding class for the cart footer layout depends on a home-grown resource holder, `AppResources`, and on a view-lookup helper, `bindings.ViewFinder`. That does not match the rest of the module, which is moving to the standard Android generated `R` class and the AndroidX view binding lookup. Using the project-specific pieces keeps an extra dependency alive. It also means the footer binding can drift from its siblings.

This binding should resolve its layout and view IDs through the module's `R` class and look views up through the standard AndroidX view binding support. Its behaviour for present and missing views should stay the same.

Today `MscoLayoutCartFooterBinding` inflates `AppResources.layout.msco_layout_cart_footer` with attach false, then adds the root to the parent when `attachToParent` is set. In bind it fetches `payButton`, `savingsLayout` and `totalLayout` in that order through `bindings.ViewFinder.findChildViewById`, using IDs from `AppResources.ViewIds`. The first null lookup breaks out of the `missingId` block with `id` still holding that view's ID. Oddly, this file imports `bindings.ViewFinder`, while the sibling bindings for the sites, product details and voucher details screens import `viewlookup.ViewFinder` and call `findChildView`. Those siblings are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and `com.mineto.digital.msco.core.R`, so this one should follow the same pattern.

The change is mechanical. I import `R` and `ViewBindings`, replace `AppResources.layout.*` with `R.layout.*`, replace `AppResources.ViewIds.*` with `R.id.*`, and route each lookup through `ViewBindings.findChildViewById`. The inflate-then-attach logic, the lookup order, the casts to `PayButton`, `DiscountSummaryView` and `TotalPriceView`, and the labeled-break structure all stay as they are. I keep the existing pattern rather than rewriting the bind logic, so the class stays aligned with what the view binding generator would produce. The ID names (`payButton`, `savingsLayout`, `totalLayout`) must exist in `R.id` under the same names. That needs a look in the layout XML, since a rename there would break compilation.

Other bindings still referencing `AppResources` or either `ViewFinder` need the same treatment. Once nothing uses those helpers, they can probably be removed. A test should inflate the footer layout and check that all three fields are bound. It should also bind a root missing one of the IDs and check that the error names the first absent view's resource name.